The static string table in SortFocusListener, and in the related dialog, listener and activity classes, is named `encodedStrings`, but it only ever holds values that have already been decoded. That name misleads anyone reading the focus logic. The field should have a name that says it holds decoded strings, used the same way in every class that has one.

Right now SortFocusListener declares a private static `encodedStrings` array. Its static block decodes two entries with StringDecoder.decode and stores them there. onFocusChange then compares `encodedStrings[0]` with the focused view's tag to choose between SortDialog's save layout and cancel layout. So at read time the array always holds decoded text, and the name says the opposite. Two classes, MxPlayerRecordingActivity and MyFavouriteActivity, even carry comments that apologise for the name ("despite the name"). A better comment would only cover the problem, so I would rather rename the field itself.

I rename the field to `decodedStrings` in the declaration, the static initialiser and the onFocusChange lookup. For consistency I do the same in SortDialog, ExitDialog, the other listeners, the runnable and the three activities. That includes the Javadoc in LiveAllDataSingleActivity that points to index 20. Each field is private, so nothing outside its own class can break. Indexes and decode order stay exactly as they are. Behaviour does not change. A test should still check that focusing the save button, whose tag is set by SortDialog, highlights the save layout, and that focusing cancel highlights the cancel layout.